When Settings reopens the Google-tags consent so the user can change their answer, the sheet slides away right after it opens, so the user never gets to choose. The consent screen passes its "closable" state into the shared bottom sheet, and the sheet reads that value as an order to close. The sheet should stay up in that case and close only once the user decides or dismisses it. The close icon should appear only when the user is actually allowed to close it.

Today BottomSheet treats shouldClose as a command. A LaunchedEffect keyed on it calls sheetState.hide() as soon as the value is true. The header's close icon is drawn regardless of that flag. The consent screen passes its isClosable into this parameter. So when Settings opens the consent as closable, the value is true from the first frame and the sheet hides itself. When the app forces consent, the value is false and the user still sees a close icon. Both outcomes are the opposite of what the consent screen means.

I want the parameter to mean what that caller already means: whether the user may close the sheet. I'll remove the LaunchedEffect, and the now-unused import with it, and show the close Icon only when shouldClose is true. I'm changing the default from false to true. That way callers that never set it keep seeing the close icon, as they did before. Swipe and outside tap still go through onDismissRequest to onDismiss. Whether the consent screen ignores those when it isn't closable still needs a look. Any other caller that set shouldClose to true to hide the sheet on purpose would lose that behaviour, so I need to search for other uses. I'll also rewrite the KDoc so it describes the new meaning.

The consent job test should open the consent the way Settings does, with the closable flag set, and call settle. It should then check that HarmonizedGoogleTagsConsentActivity is still in front and that Decline is on screen. Tapping Decline should return to the screen underneath without ending the app's task. That test needs ScreenDriver.settle to be callable from outside the driver.